Wherever the change-flight screens offer a choice of cabin class or airline in a list dialog, the activity builds the array of display names itself. That duplicated loop belongs with the manager that already holds the data. Screens should get a ready-made name list they can hand straight to the dialog.

ChangeFlightManager already owns the change-flight data. It keeps the loaded airlines and fetches change rules through service.getApiChangeRule. Yet each screen that opens a picker probably walks the models itself to pull out the text it shows. I want two helpers on the manager. A static classNames takes an ArrayList of ChangeModel and returns each className in order. An instance airlineNames reads the manager's own airlines list and returns each airlineName. Cabin-class models are passed in by the caller, so that helper is static. Airlines live on the manager, so that helper reads the field. Both return a plain String array, since that is what list dialogs take. Index i in the array then matches index i in the source list, and the caller can map a tap back to the model.

The edge cases are an empty list, which should give an empty array, and airlines not yet loaded. If the field can be null at that point, airlineNames would fail on airlines.size(), so I need to check how the field is initialised. The callers in the activities still need a look, so each hand-built array can be replaced. A test should pin down that order and length match the source list, and that null names pass through unchanged.